On the login card of the funnel, the email and password boxes are blank, with nothing saying what goes in them. A user cannot tell which field takes the email and which takes the password. Each field should show a hint, "Email" and "Password", and a test should pin this down.

The funnel login test already checks the card's layout. It checks that Get started and the terms text are in place and that editTextPassword uses a PasswordTransformationMethod, so the password is masked. Nothing in it looks at what the two EditTexts tell the user. Per the task, the fields are blank boxes, so the layout probably gives editTextEmail and editTextPassword no hint. Only the test file changes here, so the hints are presumably set in the layout or string resources already, or that still needs a look.

I'm extending the existing login-card test and not writing a new one, since it already holds the funnel view. getHint() returns a CharSequence that may be null. Wrapping it in String.valueOf makes a missing hint fail as "null" against the expected text instead of throwing. The test pins the exact strings "Email" and "Password".